The codebase has several overlapping helpers for turning a dimension resource into pixels. There is `dimenPx` in `util`, another `dimenPx` in `app.util`, and `extensions.dimenPixelSize`, which takes the view as a parameter. Views pick among them inconsistently, which makes the code harder to read and maintain. Every view that resolves spacing or size dimensions should use one shared helper, `app.util.getDimenPixelSize`, with no change in layout behaviour.

In this leader component, the margin branch guarded by `adjustMargins` imports `util.dimenPx` and calls it as a receiver on the view. It resolves `R.dimen.spacing` for the start and end margins. For the top and bottom margins it resolves `spacing_sm` when `isMine` is true and `spacing_zero` otherwise. The params are then assigned back so a layout is requested. Nothing here is broken. The problem is that the same conversion exists under several names and packages, so I am moving every caller onto `app.util.getDimenPixelSize`. I could instead keep `dimenPx` and alias the others to it, but that would preserve the duplication.

For this file the work is only to swap the import and rename the six call sites. The receiver, the dimen IDs, the `isMine` branching and the reassignment of params all stay as they are. I still need to confirm that `getDimenPixelSize` works as an extension on a View receiver. I also need to confirm it rounds the same way `dimenPx` does (probably `getDimensionPixelSize`), so that margins do not shift by a pixel. The other callers, such as `MyListGridViewHolder`, `EpisodeItemView` and the carousel, move over in the same change. Once no callers remain, the old helpers can be deleted. A check worth keeping verifies that the mine and non-mine leaders get identical pixel margins before and after the rename.